The Vault gallery screen no longer builds. Its adapter listener does not match the callback the Vault media adapter takes, which reports item clicks, long clicks and upload taps by item id. Updating a refreshed media item on its existing binding also fails to compile. The gallery should build and behave as it does now.

Right now `VaultGalleryViewModel` builds its adapter with an anonymous `MediaItemActionListener` that maps an item id to an index through `findItemIndex`. Upload taps with an unknown id are dropped without a log, unlike click and long click. `VaultMediaAdapter.create` probably wants a Vault-specific callback. So I'll give the vault package its own small interface with `onItemClick`, `onItemLongClick` and `onUploadClick`, each taking a `String` id, and have the object implement it. The existing override bodies and their logging difference stay as they are. I still need to check that the click and long-click signatures line up.

The refresh path assigns `item?.mediaItem`. `VaultMediaItemBinding` probably declares only an abstract Java setter with no getter, so Kotlin can't treat it as a property. I could add a getter to the binding, as some other bindings do, but here I only write the value, so calling `setMediaItem` directly is enough. The binder is still updated in place, and a failed `as?` cast still leaves the item untouched. A test should check that a media change updates the existing binding at that index, and that an upload tap with an unknown id does nothing.